Skill effects attached to a sprite cannot be drawn over it. They carry no animation frame, and their fields are named as if they were a map position, a power and a range, which does not match what they hold. Effects should be drawable on their sprite and named for what they mean.

Today SkillEffect keeps posX, posY, power (defaulting to 0) and range, and the constructor copies its arguments into them in that order, sets start to 0 and stores duration. Sprite is about to gain a paint method. It draws each attached effect's skill at the sprite's own screen position, offset by getDuration(), so a per-effect position is meaningless. That method also needs a frame index for paintFrame, and SkillEffect has none. I am renaming the fields to type, id, mode (still defaulting to 0) and remaining, and adding an int frame that starts at 0.

I am keeping the parameter order and types. That way positional callers still compile and pass the same values. I still need to check anything in the package that reads the old package-private names, since those reads will break. Nothing sets frame yet, so I have to decide where it advances, probably in the effect ageing. A test should check that each constructor argument lands in its renamed field, that mode defaults to 0, and that frame starts at 0.